In the detail activities' handlers, every background job is started by first declaring a one-off Thread local such as t0, t1 or t2, then calling start on it. These names are never used again and clutter the handler code. The start sites should read more simply, with behaviour unchanged.

In this activity's handler, the recommendation-success case (105) and the favourite-success case (106) each declare a Thread local, t0 or t1, around mRunnable4FindCount, start it, and never touch the variable again. The share-success path does the same with t2 around mRunnable after opening the share sheet. The same pattern shows up in many sibling activities. Each local exists only to be started, so the clean form is to construct the Thread and call start in one expression.

I am not introducing a thread pool or executor, even though repeatedly spawning raw threads suggests one. That would change scheduling and lifecycle semantics, and it is a separate decision. This is a purely mechanical rewrite. The same Runnable fields are started in the same order at the same point in each case, after the toast and after oks.show, so nothing observable changes. A test only needs to confirm that each success case still triggers its refresh runnable once.